DependencyFactories chooses which factory it runs by a public int field called i. That name says nothing at readers or call sites. The selector should have a descriptive name, with its Javadoc and inline comment matching, so that the switch dispatch is easier to follow.

DependencyFactories implements Function2, and each instance holds one public final int, i, that the constructor sets. invoke switches on this.i. Most cases cast the two arguments to Scope and ParametersHolder, and any value above 15 falls to the default branch, which builds a SoldeBexViewModel. The class Javadoc and the comment above the switch both talk about "i", so the name is opaque in code and in prose. ModuleRegistrar is getting the same rename to kind, and it is reasonable for the two to agree. I prefer kind over something tied to factories, because it reads well in both classes.

Only the field name, the constructor parameter name and the comments change. Constructor arguments, case values and the default stay as they are. The field is public, so any other code that reads .i on these instances has to be updated too. That probably means ModuleRegistrar or nearby wiring, and it still needs a search. A test can check that DependencyFactories(0) exposes kind == 0 and that a value above 15 still produces a SoldeBexViewModel.